PassphraseStructJsBean builds a JavaScript object literal from its string fields. Today the values of hashType, salt, viewPhrase, usePhrase and editPhrase go between double quotes exactly as they are. A value that holds a double quote, a backslash or a line break gives broken script output. These values should come out as valid string literals that read back exactly as entered. Null values should still print as null.

The string-building method in PassphraseStructJsBean writes each field as a key, a colon and then either null or the raw value in double quotes. For hashType, salt, viewPhrase, usePhrase and editPhrase the raw getter result goes straight between those quotes. Any double quote in a value ends the literal early. A backslash starts an escape the author did not intend, and a newline is not allowed inside the string at all. Passphrases and salts can easily hold such characters, so the output either fails to parse or reads back as a different value.

I plan to pass each non-null value through StringEscapeUtil.escapeForJavascript instead of writing my own replace chain in this bean. That keeps the escaping in one shared place. I still need to check what that helper escapes, at least quotes, backslashes and control characters, and whether it accepts null. The null branches stay as they are, so null still prints as null without quotes. Any fields built before hashType in this method probably need the same treatment and should be checked. A test should round-trip values containing a double quote, a backslash and a newline through the output, and also confirm that null fields still print as null.